When setContentTexts in DexDialogBuilder gets the same text more than once, and a copy of the last argument sits in the middle, the dialog content loses the blank-line separator after that copy. Every argument except the final one should be followed by a blank line, whatever the values are.

Both overloads of setContentTexts, the String one and the Spanned one, build the content by appending each argument. They decide whether to add the "\n\n" separator by checking whether the current value equals the last element of args. That is a value comparison, not a position check. Any earlier argument equal to the last one, such as a repeated paragraph or an empty string when the last one is also empty, is treated as the end, so its separator is dropped. For Spanned, equals may also depend on span content, which makes it even less reliable.

I'll switch both loops to an index loop and compare the index with args.length - 1. That tests the position directly, with no reliance on how equals is implemented. A test should pass duplicate values, for example "a", "b", "a", and expect "a\n\nb\n\na". A single argument should produce no separator, and no arguments should produce empty content.